The test driver for the app can press views by id or by text, and tap list items after scrolling them into view. It has no way to act on the painting exercise pages the way a person does. Those pages need a finger tapped at a spot, pieces and lines dragged across a custom view, cells of a grid or list tapped, and some views drawn once so they know where their parts are. The painting homework test needs all of these to answer every page honestly, hand it in and check the analysis. The driver should offer these gestures.

The driver today has several kinds of action. There are presses on views found by id. There are taps on views found by their text, through a private static withText that searches the visible children. And there is a tap on a list item that scrolls it into view first. Each action settles the main looper with waitFor(() -> true, 0) afterwards. None of this sends real MotionEvents to a view. So a custom view that reacts in its own onTouchEvent is never reached, for example a line-drawing view or a jigsaw of pieces. A grid of colour swatches probably has the same gap, since performClick on a child does not go through the AdapterView's item listener.

I add a touch at (x, y) in the view's own coordinates: an ACTION_DOWN and an ACTION_UP 80 ms later at the same spot. A second touch overload aims at the centre of a child, using the child's left, top, width and height. Those are relative to the parent, which matches passing the parent as the target. I also add a drag: a DOWN at the start, ten MOVE events evenly interpolated 30 ms apart, then an UP at the end at 350 ms. A single jump would not do. Views that track the finger probably test hit regions or accumulate movement on each MOVE.

Before each gesture I idle the main looper for 500 ms. The reason is that handlers which debounce fast clicks, or animations still running, would otherwise swallow the event. Event times start from SystemClock.uptimeMillis(), so they stay in order with the clock that Robolectric advances.

Some of these views only compute their hit areas inside onDraw. For them I add a static draw that renders the view onto an ARGB_8888 bitmap of the view's own size. Robolectric leaves an unlaid-out view at zero width or height, and createBitmap rejects zero, so each side is clamped to at least 1.

For AdapterViews I add tapItem. It looks up the child at position minus getFirstVisiblePosition(), fails with a clear AssertionError if nothing is shown there, and calls performItemClick with the item's id. That is what the list itself does when a finger taps an item, and it doesn't depend on touch slop or on how the list handles pressed state. withText becomes public so a test can find a labelled child before touching it. Its behaviour stays as it is.

The painting test is the thing to pin down. It should sort pictures, drag puzzle pieces and lines, pick colours from grids, type blanks and lay out flowers. Then the handed-in result should reach the analysis screen with the expected total score, which proves each gesture actually changed the answers.